In the report-an-issue form, pressing send without picking a reason works only the first time. The form then selects the red "no reason" row, and a second press accepts that row as though it were a real reason and sends the report. A report without a reason should never go out. However often the user presses send, the form should stay open and nothing should reach the server until a real reason is chosen.

In ReportIssueDialogFragment the send path reads the selected reason and refuses it only when it is null or the placeholder, REASON_PLACEHOLDER_ID. On refusal it selects the spinner entry at count + 1, which the comment calls the error row with the red "no reason" text, because count leaves out the two sentinels. That error row has its own id, REASON_ERROR_ID. So after the first refused send, the selection is the error row, and the second send gets past the check with a sentinel posing as a reason. The fix is to treat REASON_ERROR_ID the same as the placeholder in that one condition. I'd rather do that than stop selecting the error row or make it unselectable, because the red row is the visible feedback and it should stay. Any other place that tests only for the placeholder probably needs a look too.

For the test I'd like to reuse the reportForm helper. It currently requires a reason slug, so I'll make it nullable and skip setSelection when it is null, which leaves the form on whatever it opens with. The new test opens a lesson, opens the report menu, and records the server's report count. It presses sendIssue twice, lets any background work finish, and then asserts that ReportIssueDialogFragment is still among the fragments and that the report count has not changed. Two presses matter because the first one only reaches the error row.